On the farmer-question screens, the content of the message a farmer asks about shows up with HTML entities, so quotes and ampersands appear as &quot; and &amp; instead of the characters the sender wrote. The message text should show exactly as written on every one of these screens.

Right now ResultFarmerQuestionActivity passes messageModel.getContent() through TextUtils.htmlEncode before handing it to txtMessageContent.setText. A TextView sets plain text, not markup, so nothing here is ever parsed as HTML. That means the encoding just leaks entity strings onto the screen. The comment above the call assumes encoding keeps the text literal, but setText already does that. So the right fix is to drop the encoding and set the raw content. Decoding or switching to Html.fromHtml would instead start interpreting the sender's text as markup, which is not what we want. Once htmlEncode is gone, the TextUtils import has no other use in this file and can go too.

The same pattern sits in ReplyFarmerQuestionActivity and WarningFarmerInfoActivity, so those change the same way. A test should open WarningFarmerInfoActivity with content holding double quotes and an ampersand, then assert that txt_messageContent shows that exact string. The address concatenation is a separate matter, and I am not touching it here.